LunarCalendar keeps its ten-gods names in a plain array, and looking up a god's slot index builds a fresh list view of that array every time, once for each of the seven gods. This is small waste and reads clumsily. The lookup should go straight to the table. The slot values it produces must not change.

Right now TEN_GODS is a String[] of the ten gods from 比肩 to 正印. The loop that fills slots 11 to 17 calls Arrays.asList(TEN_GODS).indexOf(gods[i]) on each of its seven passes. It wraps the same array again each time only to reach indexOf. If I declare the constant as a List<String> built once with Arrays.asList, the loop can call TEN_GODS.indexOf directly. That needs a java.util.List import. A hand-written linear search would also work, but it adds code for no gain.

The order stays the same, so every index stays the same, and a missing name still gives -1. Arrays.asList returns a fixed-size list, so nothing can be added to it, though set could still change an entry. That is fine for a package-private table. Other code that reads TEN_GODS as an array, by length or by index, probably needs a look before I change the type. A test should check that known gods map to the expected slot numbers.